The reports screen tests leave two report types unchecked. Nothing shows that a path analysis report can be built for a chosen map, or that the temperature report's contrast settings dialog opens with the right defaults and still leads to a correct report. The existing test of the 20-camera selection limit is also fragile. It assumes every "Shop NN" row and the final "Shop 19" are laid out at once, which a scrolling list does not promise. The suite should cover both report types and check the selection limit in a way that does not depend on what happens to be on screen.

The limit test in ReportsTest opens report 1 and the camera picker starting at "Shop 00". It then taps "Shop 00" through "Shop 19" by text and taps "Lobby Entrance" expecting the toast "No more can be selected (20 at most).". After "Done" it asserts that text "Shop 19" exists and "Lobby Entrance" does not. Both the taps and the final check look rows up by visible text through `withText`. That only works if the list has built a view for every row. A list view recycles rows and only inflates what fits in its viewport, so the test relies on layout size rather than on the selection logic.

I'll have the test move the list before each tap. AnalysisTestSupport probably needs a `scrollTo(activity, position)` helper for this. Scrolling to position i + 1 before tapping shop i should bring the target row into view. Afterwards it scrolls back to 0 to reach "Lobby Entrance". I need to check that this matches how the fixture orders the cameras. For the outcome, a visible "Shop 19" says little. The stronger claim is that exactly 20 items were kept, so I'll read the count from the adapter of the `os_hchd_bi_selected_list` ListView. The adapter count does not depend on how many rows are drawn. I'm keeping the check that "Lobby Entrance" is absent, because the 21st pick must not slip in.

`setUp` gains `throws Exception`. This probably follows `AnalysisTestSupport.login()` now declaring a checked exception, so that should be confirmed in the support class.

For path analysis, report 5 should let me tap "Select Map", wait for "Ground Floor" to load, and choose it. The chosen name should then appear on the screen. Generating the report should push a `javascript:signalGeneratePathReport(` call into the page. That payload should carry the map's name and values. I expect [7,3] from the fake server data, but I still need to check that against the fixture. The test should pin down that the map, not a camera, is what the path report is built from.

For the temperature report, open report 3 and tap "Contrast Settings". Take the dialog from `ShadowDialog.getLatestDialog()` and look up "Point1" and "Point2" as CheckBoxes inside its decor view. The assertions are that Point1 is checked by default and Point2 is not. Then tapping `os_hchd_bi_contrast_ok` should dismiss the dialog. After that, the usual flow should still work: choose "Loading Bay" and tap the camera's `camera_select_image_view` to pick a preset, waiting for "Preset 1". Then tap "Done" and generate the report. The page call should be `signalGenerateReport(` with "Loading Bay" and its temperature values, probably [36,38] from the fixture. Waiting on `await` matters here, because the preset list and the report load asynchronously, and tapping earlier would race the fake backend.